The Yandex SpeechKit 3.1x adapter does not work with the newer SpeechKit library that the recognizer and listener code are moving to. Speech setup should configure SpeechKit with only what that library still takes, the uuid, so voice search keeps working after the upgrade.

Right now configureSpeechKit returns false when there is no uuid. Otherwise it sets the uuid on SpeechKit.getInstance() and also passes getDeviceId() to setDeviceId whenever the id is non-empty. The initializer is moving to OnlineRecognizerBuilder and is dropping the OAuth token. Some of the listener callbacks are being renamed, and most of them lose their recognizer argument. The newer SpeechKit probably has no device-id setter, or no longer needs one, so that call has to go. I considered keeping the call and guarding it, but that only makes sense if the setter still exists. Dropping it matches how the OAuth token is being handled.

The uuid contract does not change. With no uuid, the method still returns false, createRecognizer returns null, and startListening reports error 1. The comment should drop the device-id sentence. Two things still need a look: whether TextUtils is still used in this file, and whether getDeviceId has any callers left. A test should check that a missing uuid gives false, and that a present uuid gives true and sets that uuid.